In the goods info screen, typing non-numeric text into a field checked by checkValue crashes, because the parse throws. Such input should be rejected the same way out-of-range values are, with the usual "please fill in correct information" toast, and should not crash.

Right now checkValue accepts an empty string. Any other value goes straight into Double.parseDouble. Negative values are rejected with TipUtil.showToast("请填写正确的信息!", false). Per the Javadoc, anything above 50 is rejected with the same toast. Input like "abc" makes parseDouble throw NumberFormatException. Nothing in checkValue catches it, so the exception escapes, and probably the activity crashes. The Javadoc even documents that parseDouble throws.

I'm going to wrap only the parse in a try/catch for NumberFormatException. In the catch I show the same toast and return false right away. Returning early keeps the existing range checks and the bool flag unchanged. I'm not adding a regex pre-check, because it would have to duplicate what parseDouble accepts. Some edge cases still parse rather than hit the catch, for example "NaN" and, probably, values with surrounding whitespace. Those are worth checking. I also need to update the Javadoc. A test should confirm that "abc" returns false with the toast, and that "", "50", "50.1" and "-1" behave as they do now.